The adapters look up their row views through R.ViewIds, which is not where the generated view ids live. Android puts those in R.id, so the lookups do not resolve and the project fails to build. Every adapter should find its row views by the standard id class.

In HotelAdapter's getView, the name, address, distance, image and photo views are looked up through R.ViewIds.tvname, tvaddress, tvdistance, img and btnphoto. The same R.ViewIds prefix appears in HotelAdapterNew, ExpandableListAdapter, SavedCouponAdapter, both gallery adapters and ProductReceiptLocationAdapter. Android generates the ids declared in layout XML as fields of R.id, so these references probably do not compile. It is unclear how that prefix got there. The fix is simply to use R.id with the same id names. I see no reason for a wrapper or alias class, because everything else in Android tooling expects R.id.

I will only rename the references. The comment says these lookups run on every call, even for recycled rows. I will leave that as it is so this stays a pure rename. Other files probably carry the same prefix, so I still need to search the whole project for R.ViewIds. I also need to confirm that each id, such as btnphoto, exists in the layout that is inflated. There is little to unit test here. A clean build, plus a list that shows its rows, pins it down.